The screen helpers our alert tests use live inside the alerts test class. They wait for list rows, read a row's text, tap a row by its text, open the started activity and count requests to the fake appliance. Scripts tests are coming and need the same helpers, and copying them would let the two suites drift apart. The helpers should be shared by both suites. The request count should work for any HTTP method, not only PUT. The alert suite should also check that an end user who logs in sees no Monitoring button.

Today AlertsTest extends AppTestSupport and holds several static helpers of its own. `rows` waits until the list adapter has exactly n items and at least n child views. `text` reads a TextView or a ValueItemView. `tap` clicks the visible child whose text matches. `open` follows an intent and idles the main looper for 300 ms. `puts` counts requests that start with "PUT" and contain a path. The class also has a @Before that turns off Robolectric's call to onServiceDisconnected on unbind. The scripts tests I am about to write need rows, text, tap and open too. Keeping them on AlertsTest would make ScriptsTest either extend a concrete test class, which would re-run its tests, or copy the helpers.

My plan is an abstract ScreenTestSupport that extends AppTestSupport and sits in the alert package. It takes `rows`, `text`, `tap` and `open` unchanged. AlertsTest and the new ScriptsTest both extend it. I am not putting the helpers into AppTestSupport because some suites, such as the search tests, extend AppTestSupport directly and define their own `rows` and `open` with other signatures. Those names would clash or hide each other there.

`puts` becomes `sent(method, path)`. It matches `method + " "` as the prefix, so a short method name cannot match a longer one that starts the same way. The dismiss test that asserted one PUT to "/api/v2/alert/3" now calls `sent("PUT", ...)`. The wait in the test where dismissal fails used an ad hoc stream with `anyMatch` on "/alert/3". It becomes `sent("PUT", "/alert/3") == 1`. That is slightly stricter: it waits for exactly one such request rather than at least one. That fits, since one tap should send exactly one PUT.

The @Before for unbinding is dropped from AlertsTest, and ScreenTestSupport does not carry it either. I need to check whether AppTestSupport already sets it, or whether the alert tests still depend on it. If a test leans on onServiceDisconnected not firing at unbind, it could start failing, so I will run the whole alert suite after the move.

`detail` has a subtle dependency. It called `rows(list, adapter.getCount())`, which reads the count at call time and then waits for that many rows. If the adapter was null or still loading, that either blows up or waits on a stale count. I will write it to wait until some visible child's alert_message text equals the wanted message, then tap. That ties the wait to the row we actually need, not to a count. It still depends on the row being one of the laid-out children, because `tap` only walks children.

Finally I will add `anEndUserGetsNoMonitoring`: log in as "jdoe" and assert that `findViewById(AdminHomeActivity.BUTTON_ID_MONITORING)` is null. This pins down that the Monitoring entry point only appears for users who may see alerts. The existing tests should keep passing unchanged apart from the renamed request count. The unused imports (assertTrue, RuntimeEnvironment, ShadowLog, ValueItemView, Before, AppTestSupport) go away with the moved code.